When the app finds a newer version at startup and the user taps download, but the package is no longer on the server by the time the download starts, the update flow does not recover. It should close the progress window, show the toast "下载失败", and put the update prompt back up so the user can retry. Without that, a stale version check leaves the user stuck on the splash screen.

The existing test sets the server version to "1.10.0", opens the splash, taps download on the prompt, then waits for the "安装包校验失败" toast and "正在下载100%" in the progress window. Only the checksum failure and the cancel on the prompt are covered. A download that fails outright probably leaves the progress popup showing with nothing else happening, and I still need to trace the download callback's error branch in the update code. My plan is to have that branch dismiss the progress window, toast "下载失败", and show the ask prompt again. The alternative of just dismissing quietly would strand the user, because the splash does not finish and nothing else moves them on.

To test it, I switch the server to "1.10.1" after the prompt appears but before the click, so the requested package is missing. I take the latest popup as the progress window, wait for "下载失败", and assert it is no longer showing. Then I restore "1.10.0" and click download on the re-shown prompt. The later "正在下载100%" check reads that same progress window, so the retry has to show the same window instance again rather than create a new one. The later `ask` variable is reused.